Push handling has two behaviours with no test coverage. First, when the user turns notifications off in the settings screen, a messaging service that is already running must respect that for the next message it handles. It should still store the message but post no notification. Second, a chat screen that goes to the background (home, then back to the app) must show an incoming chat message exactly once, with no duplicate. Both are easy to break without anyone noticing, so regression tests should pin them down alongside the existing push-message tests.

Today every test delivers a message through `push`, which builds a fresh `FcmMessageHandler`, calls `create()` and sends a single `startCommand(0, 1)`. Each message therefore gets a brand-new service instance. A running service that handles a second message after the user changes a setting is never exercised. If the handler reads the notification preference once in `onCreate`, or caches it somewhere, that path would go stale and no current test would catch it. I should check how the handler reads the setting, but the test is worth having either way.

To cover that case I need to keep one `ServiceController` alive and feed it a second intent. The clean way is to split the intent construction out of `push` into a small helper that returns the `Intent`. `push` keeps its current behaviour by building on that helper, and the new test can call `withIntent(...)` on the same controller and send `startCommand(0, 2)`. The test goes like this: sign in, push an `event_update` and see one posted notification, open the notifications fragment, tap `settings_icon`, wait for `notiication_on_off` to appear, and tap it. The view id is misspelled in the layout, so I have to match it exactly. Then I push a second `event_update` through the same service. It should assert that `posted()` is still 1, and that `CricketRepository().countMessages()` is 2, so the message is still stored and only the notification is suppressed.

The second scenario is about the activity lifecycle. `ProfileSession.open` gives me an activity but no control over its lifecycle, so here I build `ProfileActivity` with an `ActivityController`, using the "chat" fragment and the mate's id as `friendid`, and call `setup()`. Before backgrounding I wait until the `name` view shows "Ravi Kumar", so the chat has finished loading. Then I drive `pause().stop().restart().start().resume()`. If the chat screen registers a receiver or listener on start or resume without removing it on pause or stop, this sequence registers it twice, and one incoming message would be appended twice. Whether that happens in the current code still needs a look.

After resuming, I push a `chat` message from the mate to me, with `user_id`, `friend_id` and `milliseconds` set, and `user_id` also on the outer message. I wait for the `chats` adapter to be non-empty and then assert the count is exactly 1. Checking only for "at least one" would miss the duplicate case, so the exact count matters.

Each test registers users with distinct phone numbers (9800000037, 9800000038 and 9800000039) so they don't collide with other tests on the shared test server. No production code changes here. The two new imports for `ActivityController` and `ServiceController` are the only other edits to this file.